Several fragments and the GCM receiver/service pass bare magic numbers to Android APIs. They use 0 as the mode argument when opening the shared preferences file named "R.strings.storeIdPw", and they compare Build.VERSION.SDK_INT against the literal 11. Readers have to know or guess what these numbers mean, and one call site even needs a comment to explain it. The code should state its intent through the platform's named constants. Behaviour must not change.

Today TravelSummaryReport opens its preferences with getSharedPreferences("R.strings.storeIdPw", 0) in two places, and moveLayout checks SDK_INT >= 11 before choosing setTranslationX over a zero-length TranslateAnimation. The same pattern appears in LiveTracking, StoppageSummaryReport, SystemLogReport, GcmBroadcastReceiver and GcmIntentService. Context.MODE_PRIVATE is the named constant for 0, and Build.VERSION_CODES.HONEYCOMB is the named constant for API 11. Swapping them in keeps every comparison and every file mode identical. It is a readability cleanup, not a behaviour fix. In this file I need to import android.content.Context, because it is not imported yet, while the already-referenced Build covers the version check. GcmIntentService extends IntentService, so it inherits MODE_PRIVATE and can use it unqualified. In GcmBroadcastReceiver the "0 - for private mode" comment becomes redundant and can go. The existing comments about the literal file name stay accurate, so I keep them.

I am deliberately not touching the odd file name "R.strings.storeIdPw". Changing it to a real resource lookup would point every caller at a different file and lose stored UserID, spToken and SERVERNAME values. That is a separate decision. The >= bound has to stay exactly as it is so the API 11 boundary is unchanged. Compilation is the main check. A quick test could confirm the preferences still return the saved UserID and that moveLayout still translates the main layout.